The adapter callbacks in BeanListAdapter still use generated parameter names like arg0 and arg2, which say nothing about what they hold. Readers need names that match the Android framework's documented meaning, such as position and parent. The same cleanup is wanted across the other adapters and listeners.

In BeanListAdapter, getItem, getBean and getItemId all take an int named arg0 that is really the list position, and getView's ViewGroup is named arg2 even though it is the parent. The behaviour is fine. The names just hide intent, so anyone reading getBean has to infer that arg0 indexes into getBeans(). I'll rename them to position and parent, which are the names the BaseAdapter contract uses. This is a pure rename: every method body keeps the same logic, and nothing outside these parameters changes.

Java parameter names are not part of a method's signature. That means overriding callers and any code that calls getBean(int) are unaffected. I still need to check that no local variable or field inside getView is already called parent and would collide or be shadowed. getView already uses position for its first argument, so that method only needs the ViewGroup renamed. The other adapters and listeners get the same treatment for consistency, with names chosen per callback, for example optionPosition where position is already taken. No behavioural test applies, and a successful compile is the check.